The shared Robolectric test base has no compact way to follow navigation from one screen to the next, to find a list row by the text it shows, or to read a TextView's text by id. Upcoming journey tests (my orders, order detail, payment) need all three, and without them each test would repeat the same boilerplate. Add these helpers to the base class so the journey tests stay short and their failures are easy to read.

Today AppTest gives tests launch, click with a main-looper idle, allText, waitFor, logIn and fragment lookup. It cannot take the intent an activity just started, check where it points and open that screen. A test moving from the course page to order edit to pay would otherwise call shadowOf(...).getNextStartedActivity() and compare class names by hand every time. I'll add a generic next(from, type). If nothing was started it throws an AssertionError naming the source activity's simple class name, so the failure isn't a bare NPE. It also asserts the component class name before handing the intent to launch, so the test gets the right screen type back.

For lists I want row(root, text): do a depth-first search of visible views for a TextView whose text contains the string, then walk up parents until the direct child of a RecyclerView. That gives a clickable row. Views that aren't VISIBLE are skipped so hidden tabs don't match. A miss reports allText(root) to help debugging. Rows must be laid out, which is probably why the order tests use a tall h2000dp qualifier. I also want a small text(activity, id) for exact-string assertions on prices and statuses.